Several test classes each carry their own copy of the teardown for the shared store. Each copy waits for the app's background pool, closes the database helper and nulls the singletons, and the copies have drifted. Some skip the pool wait, some miss AutofillRepository or UserForbidDao. Tests can then leak state into the next test. I want one store reset that every test can rely on to be complete.

AutofillHost.resetStore currently closes CipChainDbHelper.instance if it exists and nulls the DAO and helper singletons, including UserForbidDao, SafeLevelChecker, AutofillHelper and CompatTarget. It does not wait for work on ExecutorManager.executor, and it leaves AutofillRepository.instance alone. Callers have patched these gaps themselves. ScreenHost.device polls the pool and clears AutofillRepository after prepareDevice, and CloudSyncTest clears AutofillRepository too. HomeActivityTest and PasswordStoreTest each inline the full sequence, and PasswordStoreTest's version omits UserForbidDao. The root issue is that App.onCreate loads the top-app table on the shared pool. If the singletons are reset while that job is still running, it can write to or reopen the old database.

I'm moving the same bounded poll into resetStore, ahead of closing the helper. It loops up to 500 times with a 10 ms sleep while the pool is non-null and has active tasks or a non-empty queue. I'm also nulling AutofillRepository there. If the sleep is interrupted, I restore the interrupt flag instead of declaring InterruptedException, so callers don't need new throws clauses. Then the callers can drop their copies and just call resetStore, and PasswordStoreTest can use it in both setUp and tearDown. A test should confirm that after resetStore the singletons, AutofillRepository included, are null. It should also confirm that a test running right after application start sees a fresh store rather than the previous test's data.